The accept button's bottom margin and the refuse button's top margin come out wrong. Each one picks up the value set for the other button, so a layout that configures the two differently places both buttons incorrectly. Each getter should read its own button's configuration.

Right now `getAcceptButtonBottom` reads "margin-bottom" from `getRefuseButtonTitleJSON()`. `getRefuseButtonTop` reads "margin-top" from `getAcceptButtonTitleJSON()`. The KDoc comments above them describe the same crossed sources, so the doc and the code agree with each other but not with the function names. The names are clearly what callers depend on. Whenever the accept and refuse JSON hold different margins, the accept button gets the refuse button's bottom and the refuse button gets the accept button's top.

The fix is to point each getter at the JSON its name says, and to correct the two doc comments so they don't keep describing the swap. Renaming the functions to match the current behaviour would push the wrong meaning onto every caller, so I won't do that. The other margin getters in this class probably have similar pairs and are worth checking for the same kind of mix-up. Callers that may have compensated for the swap need checking too. A test should set different margin-top and margin-bottom values in the accept and refuse JSON, then assert that each getter returns the value from its own button.